Component pages like automatedtask_cfc$cf declare the checked PageException on staticConstructor and udfDefaultValue. These signatures no longer match what the component page contract is expected to look like. Every compiled component page should keep behaving as before, with failures still surfacing as page errors, but without declaring checked exceptions on these two methods.

Right now staticConstructor pushes a body buffer and sets a mode on pc.us(). A finally block restores that mode. On any Throwable it flushes and pops the buffer, then throws Caster.toPageException(t), and that needs the throws PageException clause. udfDefaultValue only returns oDefaultValue, so its throws clause does nothing. The same pattern repeats in other component pages such as appsetting, csv, theme and jsoninterceptor. So I probably need to treat this as a contract change in ComponentPageImpl, and each page has to follow it or it stops compiling.

With the clause gone, staticConstructor can't throw a checked exception. I still want callers to get the original PageException, so I wrap it in lucee.runtime.exp.PageRuntimeException. That beats swallowing the error or logging it. The flushAndPop on the failure path stays as it is, and so does the finally. Whatever calls staticConstructor should still be checked to make sure it unwraps or handles PageRuntimeException. A test should make the static block throw. It should then check that the error reaches the caller carrying the original cause and that the body stack is left balanced.